The "create new" links in the content region render wrongly when the URL or content-type name arrays are allocated larger than the number of entries actually filled in. Trailing null slots get treated as real entries. Only the filled entries should count, so empty or oversized arrays behave like having no entries.

Right now the create-new block runs whenever createNewOnClickUrls is non-null. It takes length from createNewOnClickUrls.length and ctdLength from ctdNames.length. If these arrays are sized up front and only partly filled, the trailing slots are null. The loop then walks into null URLs. The single-type check, which wants exactly one URL and exactly one name, also fails for a one-entry array that has spare slots. An array that is allocated but entirely empty still draws the block.

I'll add a small static helper that counts the non-null entries packed at the front of an array and returns 0 for null. I'll use it for the guard, for length, and for ctdLength. I'm counting up to the first null rather than counting every non-null slot, because the arrays are probably filled front to back and the loop indexes from 0. I'm leaving the ctdNames null check in place, although the helper already covers it.

Tests should cover these cases:
- a null URL array
- an all-null URL array (no block drawn)
- a one-URL, one-name case with padding (treated as single type)
- a mixed case with padded arrays